The social-network login screen (`LoginFragmentSocialNetwork`) is out of step with the other login screens. It still gets its tap-debouncing helper and its stored identifiers (login id, preferences, registration id, session id) through older accessors, while the sibling login, sign-in and call-confirmation fragments are moving to the current analytics and preference APIs. This screen should read the same values and debounce button taps the same way as its siblings. The Google, Facebook and Telegram registration flows and the post-login reporting must keep working after the move, without this screen quietly sending different identifiers than the rest of the login module.

The fragment drives social-network registration and login. Inside its Compose content it remembers a single debouncing cutter, built from `MultipleEventsCutter.createDefaultProvider()`, so both buttons share one instance across recompositions. When a token comes back, a `when` on the network name calls `registerWithGoogleAccount`, `registerWithFacebookAccount` or `registerWithTelegramAccount` with `loginId = sPrefManager.getUserIdentifier()`. `handleLoginSuccess` then fans out to several view-model calls: `onLoginSuccess`, `sendLoginStatistics`, `loadUserBusinessStatus`, `updateUserLoginStatus` and `savePhoneNotificationSetting`. Each of these receives `sPrefManager.getPreferences()` as `crtvDetails`. The statistics and login-status calls take their Google-analytics id from `appSPrefManager.getLoginId()`, and the session id comes from `sPrefManager.getSessionKey()`.

The sibling fragments are being moved to a different set of accessors. The cutter now comes from `MainThreadDispatcher.Companion.createDefaultProvider()`, and the preference manager exposes properties instead of getters: `uiId` for the device or login identifier, `sharedPreferences` for the preferences bundle, and `riaSPrefManager.registrationId` for the GA/client id. `LoginFragment` already passes `riaSPrefManager.registrationId` into `logLoginState`, which is the counterpart of `sendLoginStatistics` here. This screen has to follow the same move, or it will drift from its siblings and probably stop building once the old accessors go away.

I'm making a direct substitution at each call site and leaving the structure alone. I could add a local adapter on `sPrefManager` that keeps the old getter names, but that keeps two vocabularies alive and hides which property actually feeds each request. I also don't want to build my own debouncer. The whole point is that every login screen uses the same provider, so the cutter line changes only in how it is constructed, and `remember` still holds one instance.

The mapping needs the most care. `getUserIdentifier()` becomes `uiId`. `getPreferences()` becomes `sharedPreferences`. `getSessionKey()` becomes `webId`. For the `ga`/`gaId` arguments, `appSPrefManager.getLoginId()` becomes `riaSPrefManager.registrationId`, which means the value now comes from a different manager. I still need to confirm three things: that `riaSPrefManager` is available in `BaseLoginFragment` the way `LoginFragment` uses it, that `uiId` holds the same value `getUserIdentifier()` returned, and that `webId` is really the session key the backend expects. If any of them differs, the server gets a different identifier with no error on the client. The call-confirmation fragment passes `sPrefManager.uiId` where it used to pass an availability flag, which suggests `uiId` is being used broadly as the device id, but that is an inference.

Some things stay as they are: the "diia" handling that skips the agreement checkbox, the `"1"`/`"0"` string for notification state, `currentStatus = "1"`, and the `-1` fallback from `parseStringIntOr`. The import block has to bring in `MainThreadDispatcher` from `analytics`, since `createDefaultProvider` is already imported, and I should tidy it so the now-unused `MultipleEventsCutter` import goes away. Other files outside this screen may reference the old accessors too, and they still need a look.

For tests, I'd pin down that each social registration path passes `sPrefManager.uiId` as `loginId` along with the received token. On login success, every `crtvDetails` argument should be `sPrefManager.sharedPreferences`. `sendLoginStatistics` and `updateUserLoginStatus` should both receive `riaSPrefManager.registrationId`, and `updateUserLoginStatus` should take `sessionId` from `sPrefManager.webId`. A Compose test should check that rapid double taps on either button result in a single registration call, which confirms the shared remembered cutter still debounces.